ToolbarContent currently relies on a custom base class, BaseNodeComposable, instead of extending the Appyx library's Node directly. It should become a standard Appyx node like the other content nodes, so that it behaves consistently with the library and no longer depends on the local wrapper.

ToolbarContent extends BaseNodeComposable. Its constructor passes the build context, the children list and a literal 2, and it overrides Content(Modifier, Composer, int). That Content body starts a restart group, runs the ServerListFactory content inside ToolbarScreen, and wires the toolbar callbacks back to this node. Several sibling nodes are moving to extend com.bumble.appyx.core.node.Node directly. They pass EmptyNodeView.INSTANCE as the view argument and override View. ToolbarContent should follow the same pattern so the project doesn't keep two node shapes side by side. The constant 2 has no obvious meaning, and I'd rather not carry it forward.

I'll import Node, BuildContext and EmptyNodeView. The Content override becomes View, and the constructor calls super(buildContext, EmptyNodeView.INSTANCE, children). The composable body stays as it is. Some sibling nodes read a plugins field from the old base class, and those switch to getPlugins(). ToolbarContent probably doesn't read that field, but I'll check. A test should confirm the toolbar still renders and that its callbacks still reach the node.